The media view and its player listener handle track groups, cue lines and empty lists through opaque types such as k7.n0_2, k7.z1_2, k7.l0_2 and k7.a_2, plus static members like n0_2.u, z1_2.x and n0_2.w. No one can tell what these are or how they behave, so the track-selection, subtitle and media-item code is hard to read or safely change. The code should use the standard Guava immutable list and iterator types under their real names. Playback, track listing, track override and subtitle behaviour must stay exactly as they are.

Today MediaViewBase reads `tracks.a` into an `n0_2` and walks it with a `k7.a_2` obtained from `listIterator(0)`. It builds a track override with `n0_2.w(track.trackIndex)` and fills empty immutable lists from `z1_2.x`. The prepare path also reads an `l0_2` from `n0_2.u` that nothing uses afterwards. The way these names are used matches Guava's immutable list: `listIterator(0)`, `get`, `size`, `isEmpty`, a shared empty instance, and a single-element factory. So the problem is readability, not behaviour.

I plan to import `com.google.common.collect.ImmutableList` and `UnmodifiableListIterator` and use them directly. The field types on the tracks object become `ImmutableList`, and so does `cues.lines` in MediaViewPlayerListener, which also imports ImmutableList in place of `n0_2`. Empty lists become `ImmutableList.of()`, and the override uses `ImmutableList.of(track.trackIndex)`. I'll drop the unused `emptyList` from `n0_2.u` instead of renaming it, since keeping a dead local only adds noise. I considered keeping the k7 classes as thin aliases, but that keeps two names for one thing and does not help readers.

The types at the other end still need checking. The classes that hold `tracks.a`, `trackSelectionArray.a` and `cues.lines`, and the constructors of `f1_2` and the media-item builders, must declare or accept ImmutableList, or these assignments will not compile. Those files change alongside this one. Everything referring to the k7 types needs moving too. Guava must be on the classpath.

`ImmutableList.of(track.trackIndex)` boxes the int into an Integer, which should match what the old factory produced. Tests should pin down that video and audio track lists still split by group type 2, that a track override still carries exactly one index, that empty cues still clear the subtitle text, and that prepare still registers a fresh session id each time.